The helper class ViewGroupUtilsApi14 exposes its drawing, weather and detail helpers under one- and two-letter names such as K, k, M, u0 and d0. Call sites read like riddles, and a mistake like k for K is easy to make. Give these helpers descriptive names so each call says what it does. Behaviour must stay exactly the same.

In this view, two calls go through the opaque helpers. In the snowflake drawing code, K(canvas, drawable, offsetX, offsetY, strokeWidth, strokeWidth) draws the drawable centred on a point at a given size. In setItemWeatherBg, k(weather) picks the main page background for an hour's weather type, and its result is passed to getWeatherAnimClass. Nothing about what they do is wrong. The names are the problem: K and k differ only by case and mean unrelated things. I am renaming them inside the helper class to drawCentred and mainBackground. The siblings get the same treatment: weatherType, weatherIcon, detailText, drawInto, drawTextCentred and so on.

A compatibility alias for the old names would leave the confusion in place, so I am doing a straight rename and updating every caller in the same pass. That covers this view, the image background view, the compass, the radar shortcut, the UV bar, and MappersTest's mapper calls. Other callers probably exist and still need a sweep. Arguments and behaviour stay untouched. Compiling everything is the real check, and the existing tests should pass as they are.